The Robolectric host that drives the app from one-line commands falls short for real scripts in three ways. When a screen shows several views with the same id or text, such as list rows, "tap" can only reach the first one. "tap" and "type" act on views that are disabled, so a script can pass where a user on the phone would be stuck. There is also no way to put text into a field the way a user's paste does, which goes through the clipboard and the field's own paste handling. Scripts need to choose which matching view to use, disabled views need to refuse input, and a paste command is needed.

Today `find(String id)` walks the windows from the topmost down. It looks first by id name and then by text, and the recursive helper returns the first shown view that matches. "tap" calls `performClick()` on that view with no further checks, and "type" casts it to `TextView` and calls `setText`. That is the root of two problems. A second or third row with the same id can never be reached, because the search stops at the first match. And because `isEnabled()` is never checked, a disabled button gets clicked and a disabled field gets filled.

To choose among matches, I'll change the recursive helper so it collects every shown match into a list instead of returning early. The public lookup becomes `find(id, nth)`, counting from 1. It keeps the same order: id before text, topmost window first. It returns the nth match from the first window that has at least that many. I keep `find(id)` as a shorthand for nth 1 so other callers behave as before. The helper still does not descend into a view once it matches, which is the same as before. One edge case: if the top window has only one match and a lower window has two, asking for the second gives the lower window's. That fits the "topmost window that has as many" wording, so I'll document it that way. When the lookup fails and nth is above 1, the error message should include the count.

For disabled views I'll add a small `enabled(View)` guard that throws `IllegalStateException` naming the view's id. I'll wrap tap, type and paste in it. I put it at the command level rather than inside `find`, because `find` is also a plain lookup that may need to return disabled views.

For paste I could just reuse `setText`, but that would skip whatever the app does on paste, such as filters or a custom `onTextContextMenuItem`. Instead I'll put the text on the real `ClipboardManager` as plain text with `ClipData.newPlainText` and then call `onTextContextMenuItem(android.R.id.paste)` on the field. This needs imports for `ClipData`, `ClipboardManager` and `Context`. The class comment listing the commands has to change to show `tap ID [N]` and `paste ID TEXT`. The optional N is parsed with `Integer.parseInt`, so a value that isn't a number fails loudly, which is fine.

Tests should cover these cases. "tap" with N picks the right one of several same-id views, and without N it picks the first. Asking for more matches than exist fails, and the message includes the number. Tapping or typing into a disabled view throws. Paste ends up with the text in the field, and it also goes through a field's paste override.